The shopping cart fragment does not use the app's generated resource class. It gets its layouts, view ids, dimensions, drawables and strings through a separate `AppResources` holder. Other screens reach a holder by two different package paths, `merchant.res` and `merchant.resources`. This makes resource lookups inconsistent across the codebase and hard to trust. It also risks a stale or wrong id if the holder drifts from the real resources. The cart screen, along with the related order and trade screens, should resolve every resource straight from the app's own `R` class. Behaviour should stay exactly the same.

Right now `ShoppingCartFragment` imports five nested classes from `merchant.res.AppResources`: `DimenRes`, `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes`. Every resource reference in the file goes through them. These include the corner radius and placeholder drawable used to build `imageOptions` in `onCreate`. They also include the fragment layout and its views in `onCreateView` (container, choose_all, settlement, total_price, cart_list), the row layout and the twelve lookups in `CartItemHolder`, the delete-confirm dialog with its message, cancel and confirm views, and the `server_error` string used in `onProgress`.

The trouble is that this holder duplicates what the build already generates in `com.wn.merchant.R`. It is probably maintained by hand, and it is not even consistent in location. `AccountTradeDetailActivity` imports `merchant.res.AppResources`, while `AccountOrderHistoryFragment` and `CashSubOrdFragment` import `merchant.resources.AppResources`. A second source of ids can silently diverge from the real resource table. The result is inflating the wrong layout or getting null from `findViewById`, and the cart code would then fail at the first cast-and-use. Using `R` directly removes that indirection, and the toolchain keeps it correct.

I could instead unify the two `AppResources` packages into one and keep the wrapper. That fixes the inconsistency but keeps a parallel table that still has to be updated whenever a layout changes, so it buys nothing over `R`. So in this file I replace the five imports with a single import of `com.wn.merchant.R`. Each `XxxRes.name` becomes the matching `R.type.name` (`R.dimen`, `R.drawable`, `R.layout`, `R.id`, `R.string`) with the same resource name. I leave everything else alone: the casts, the recycled-row logic in the adapter, the state view handling and the toast text format.

The main edge case is name fidelity. Every name the holder exposed must exist in `R` under the same type and spelling. That means `tiny_corner_radius`, `emptydate`, `fragment_shopping_cart`, `item_shopping_cart`, `dialog_delete_confirm`, `server_error`, and ids like `layout_count_delivery` and `count_pickup_cash`. The compiler will catch a missing one, but not an id that exists yet lives in a different layout. That could happen if the holder had mapped a name to something unexpected, so the values are worth a quick look. The `ViewHolder` comment about binding every view's state in both branches is unaffected, because only the lookups change.

This is not a one-file change. The trade detail activity, the order history fragment and the cash sub-order fragment get the same rewrite, including the fully qualified `AppResources.LayoutRes...` and `AppResources.IdRes...` forms. There are probably more callers in other screens. After all of them are converted, I still need to check whether anything references either `AppResources` package. Only then can the holder classes be deleted rather than left as dead code.

For verification, the build compiling is the first gate. Beyond that, a test should open the cart screen and confirm that the list, the choose-all checkbox, the settlement button and the total price view are all found and non-null. The initial total should still render with the red "￥0.00" markup. A cart row should inflate with its holder views present. The delete dialog should show its message and both buttons. A simulated request failure through `onProgress` should produce a toast that starts with the `server_error` string followed by the method and code.